The Robolectric server tests leak chat state between tests. The WsManager singleton survives from one test into the next, so later tests inherit an old connection or get stuck reconnecting. Tests should get a clean chat connection each time and no longer need to set it up by hand.

Right now the health home fragment test calls WsManager.init on the zone's application context before tapping the message icon. The comment on that call says the home screen's heartbeat service normally does this. Because WsManager is a process-wide singleton, whatever this test or an earlier one opened stays alive: the socket, the heartbeat and any pending reconnect. The next test's Application then finds an existing instance bound to stale state. I want ServerTestBase to tear this down after every test. That means cancelling the heartbeat and the reconnect, nulling the private ws field and disconnecting it if it was open, then clearing mInstance through reflection so the next Application builds a fresh manager.

With that teardown in place, the manual init in this test should go. I expect the app's own startup to create the manager, though I still need to confirm it does. The teardown has to handle getInstance returning null, and it should null the field before calling disconnect so nothing in flight keeps using it. Other tests need small ordering fixes too: the grid wait should cope with the header not being attached yet, and the shop-follow state should be reset up front. The message-tap test should then pin down that the chat activity still opens for zone "1" without any manual init.